The per-host operation status lookup currently returns installation operations from every policy, including policies on domains that do not contain the host. A host should only get status entries for operations whose policy row is assigned to the host's own domain or to one of its ancestor domains. Otherwise unrelated policies get reported as applying to it.

The query builds an operation-to-status map for one host. It reads installation_operations and left-joins oid_dictionary, operations_status and status, filtering on the host's domain_id. Nothing ties an operation back to where its policy lives. If an operation has a target_product_version_oid_id and meets the rest of that AND condition, it passes the WHERE clause, so operations belonging to policies in sibling or unrelated subtrees show up for the host. The host id is bound twice today, once for operations_status and once for status.

I plan to inner-join policy_table_rows on ios.policy_table_row_id, and then join domain_tree twice: once as the policy's domain (ascendants) and once as the host (hosts.id = ?). The host's node_path must start with the ascendant's node_path, matched with LIKE CONCAT(ascendants.node_path, '%'). A prefix match on materialized paths covers both the host's own domain and every ancestor in one join. The other option would be a recursive lookup or separate per-level queries, which would be heavier.

The new placeholder comes before the two existing ones, so I need to pass hostId three times, in order. Because the joins are inner, an operation with no matching policy row drops out, which is what I want. One edge case still needs a look: if node_path values lack a trailing separator, a prefix could also match a sibling whose path merely begins with the same characters.

A test should set up policies on the host's domain, on an ancestor, and on a sibling, and check that only the first two operations come back.